The stream loader signs the streaming client in with the wrong credentials. It sends the secondary OAuth token and the legacy UDID, so the stream session does not match the logged-in user and device. It should use the user's main OAuth token and the device ID, matching the rest of the app.

Today `preLoad` in `StreamLoader` reads the token from `UserPreferences.instance.getOauthToken2()`. The setup that builds `ClientInfo` for `Stream.setClientInfo` takes the device identifier from `DeviceUtils.getUdid()`. The publisher constructor also passes `getOauthToken2()` into `StreamLoader.loadKax`. So both paths hand the stream engine a token and id that probably disagree with what the backend now checks for this user. I switch both callers to `getOauthToken()` and the loader to `DeviceUtils.getDeviceId()`. Leaving the alternate getters in place and choosing between them at runtime would just keep the mismatch alive.

The skip check in `preLoad` compares only `userId` against `lastUserId`, so a token change alone does not trigger a reload. That stays as it is. Other callers of `getOauthToken2` or `getUdid` in streaming code still need a look. A test should pin down that the `ClientInfo` passed on carries the main token and the device ID.